The date picker dialog passes a bare number, 393216, to setDescendantFocusability. Nobody can tell from the code that it blocks descendant focus. This is part of a wider cleanup that replaces magic numbers in Android view calls with their named framework constants, so intent is clear and easier to check.

In the date dialog handler, the code inflates R.layout.date_dialog and finds the DatePicker. It calls setDescendantFocusability(393216) before hiding the calendar view and initialising the date. 393216 is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. It stops the spinner's text fields from taking focus and raising the soft keyboard. I'm swapping in the named constant, which needs an import of android.view.ViewGroup. The behaviour is the same, since it is the same int. I'm leaving the calendar.get(1), get(2) and get(5) calls alone, though they could also take Calendar field names later.

The same literal sits in AddDiagnosisUserActivity's date dialog, and it gets the same fix. The PopupWindow sizes -1 and -2 in other classes become the matching ViewGroup.LayoutParams constants. Once they do, the comments that explained those numbers can go. There is no logic change to test. A quick manual check is enough: open the dialog and confirm that tapping the picker still doesn't bring up the keyboard.